When a product that has sizes but no colours is opened for line editing in the sale dialog, the size picker is hidden, so the cashier cannot choose a size. Products sold in sizes only, such as shorts, should offer their sizes. Separately, a product image whose thumbnail URL is empty should still show its full image.

In SaleDialog2 the attribute setup bails out and hides attrsScroll, colorList and sizeList when productColorsJson is empty, and it checks that same field twice, then checks productColors. It never looks at productSizesJson or productSizes. So a product with only sizes counts as having no attributes, and the size list goes away. The duplicated check is clearly meant to test the sizes JSON. I'll make the condition require all four to be empty, the colour and size JSON and both lists, so either attribute keeps the section. The earlier early return, when neither showColors nor showSizes is set, stays as it is.

While I'm here, the image code uses thumbnailStaticUrl whenever staticUrl is present, even if the thumbnail is empty. I'll fall back to staticUrl in that case. A test should set colour and size on, scan a product that has only size groups M and L, and then assert that rv_size is visible with two items, "M" and "L".